In AdStrategyManager's isShowScreenAd, the local names for the screen-ad interval are misspelled ("inteval") and say nothing about what they hold. A reader cannot tell the raw text from the parsed value, or what unit that value is in. Rename them for clarity, with no change in behaviour.

The check reads the interval text from strategy.getSdk_ad_common_screen_inteval() into a local called inteval_time. If that text is not empty, it parses it with Integer.parseInt into a long called inteval. It then shows the ad only when curTime minus lastScreenShowTime is strictly greater than that value times 1000L. Both names carry the typo, and neither says that one is unparsed text and the other is a count of seconds. The seconds are only implied by the multiplication. I'll rename them to intervalText and intervalSeconds so the unit and the string-versus-number split are visible where they are used.

I keep this purely a rename. The getter name also has the misspelling, but the unclear name belongs to the strategy class, so I leave it alone. I also keep the "inteval_time : " text in the log message unchanged, since someone may filter logs on it. The empty-text check, the parse that throws on non-numeric text, the strict comparison and the update of lastScreenShowTime all stay as they are. Existing behaviour tests should pass untouched.